When a wired M-Bus device does not answer, the read path still passes the last, empty response to the interpreter as if it were a telegram. Failed reads should simply produce no parsed data instead of sending an empty frame into interpretation. Separately, the estimate of how long a request takes to send over the wire is too short. It should reflect the real framing of each byte on the bus, so waits after sending line up with actual transmission time.

In both read loops of ApplicationLayerWiredMBusImpl, after the retries end, the code builds a RawMessage and calls interpretMBusWired.interpretFull whenever rec is non-null and an interpreter exists. The nearby comment says rec is null only when maxTries is zero or less. So after every failed try, rec still holds an object that carries no data, and it goes into parsing anyway. The fix is to also require rec.isDataReceived() in both conditions. I could reset rec to null on failure instead, but that changes what callers further down see. A guard at the two places that build the message is narrower. The sibling implementation has the same two conditions and needs the same guard so the two stay consistent.

The send duration is computed as data.length * 8 bits * 1000 / baudrate. An M-Bus character is actually 11 bits on the wire: start bit, 8 data bits, even parity and stop bit. So the estimate undercounts by roughly a quarter. For 10 bytes at 2400 baud it becomes about 45.8 ms instead of 33.3 ms, and I'll update the comment to match. The baudrate still has to be positive. Tests should check that a read with no data received never calls interpretFull, that a read with data is still interpreted, and that the send duration for 10 bytes at 2400 baud is about 45.8 ms.